Most taps in our Robolectric UI tests, here the services tests, call the view's click handler directly. A direct call runs the listener even when the view is hidden, has no size yet, or sits under something else, so the tests can pass on screens a real user could not work with. We want every tap in these tests to behave like a real finger on the screen, just as the date-picker dialog's confirm button already is. The tests should then fail when a control cannot actually be reached. The assertions themselves should stay as they are.

In this test class the taps are done two ways. Most call performClick() on the view: the bottom-navigation "mine" icon, the date fields and search button on the staff order screen, the first customer row, the generate buttons on the right-grant and wash-car voucher screens, and the read-agreement and confirm views in the points-to-money pop-up. Only the confirm button inside the date-picker dialog goes through press(), which the class can already reach. performClick() simply fires the OnClickListener. It does not care whether the view is shown, laid out, or on top, so a test can "tap" a control no user could reach and still pass.

That gap is the problem. It shows up most clearly in the video player test elsewhere in the suite, where the fullscreen button lives in controls that hide themselves. There a direct call passes while a real tap would miss. Using press() for every tap makes the tests exercise the path a user actually takes. I expect press() refuses, or at least fails visibly, when the view is not shown or has no size, but I still need to check its body before relying on that.

I could add isShown and width assertions before each performClick() instead, but that spreads the same checks through every test and still skips the real dispatch. Putting one helper behind every tap keeps the tests short and consistent. Swapping call for call also leaves the assertions and waits as they are, so any new failure points at reachability and not at a change in what the test checks. The private click helper in the login tests gets the same treatment, so every caller changes at once.

Some edge cases matter. The first customer row is taken with getChildAt(0) only after waiting for childCount == 1. That should mean it is laid out, but if press() needs a non-zero size and layout lags, I may need a wait on width. The date fields are tapped before the dialog appears, and settle(200) already sits between the tap and reading the latest dialog, so that ordering holds. The points pop-up views sit in a popup content view. If press() goes through touch dispatch, that content must be attached and measured, which probably holds since the earlier TextView assertion reads from it, but it is worth watching. Long presses stay on performLongClick(), since this change is about clicks. The history screen's confirm dialog probably needs a wait until its button has width before pressing, and the video tests need a tap on the player to bring the controls back first.

Beyond this file, every other test file that taps views needs the same switch. The files outside the shared package need an import of com.jalvotec.zsgo.press. That covers the mine, pages, login and content tests, plus further files I still need to go through.

As for what the tests should pin down, nothing about the expected outcomes changes. These are the toast texts such as "请输入正确的手机号" and the agreement prompt, the started activity class names, the item counts, and the empty view. The difference is that each of these is now reached through a tap a user could make. If a later layout change hides or covers one of these controls, the matching test should fail at the tap instead of passing quietly.